When the app asks for storage permission before downloading a tale from the store and the user denies it, the download should not start. A download should only run once the user has granted the permission. If it goes ahead after a refusal, the app writes files it was not allowed to write, and the user gets no sign that the refusal mattered. The wanted outcome is that a denial leaves the chosen book unqueued, and that a test guards this behaviour.

The store flow posts a storage-permission request for a book on the EventBus. MainActivity handles it by asking for the permission and then carrying on in onRequestPermissionsResult. I need to check that callback. I suspect it starts the download for the pending book no matter what grantResults holds, or that the only path it tests for is the one where the permission was already granted. Either way, DownloadManager ends up with that book as its current item even after a refusal.

The fix belongs in the result handler, not in the store's download call. It should start the download only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which Android delivers when the request is interrupted, should count as a denial. It is also worth checking that the request code matches the storage request and not some other request the activity makes. After a denial, the pending book should be dropped so that a later, unrelated grant cannot start it by accident. Whether to show a message on denial is a separate choice, and I would keep it out of this change.

The test drives the real path. It starts the app and takes tale 103, which the surrounding tests do not download. It posts the permission request for that tale and reads the request Robolectric recorded through ShadowActivity.getLastRequestedPermission. It then feeds that same request code and permissions back with PERMISSION_DENIED. Finally, it asserts that DownloadManager.getInstance().getCurrentItem() is not that book. Checking the current item catches the download being queued at all, which is a more direct check than looking for a file on disk that an asynchronous task may not have written yet.